TagView still reaches its pixel helpers through the AichatUtils object, and it wires its click through the unclear c_2.a(this, 0L, …, 1) call from QMUI. The neighbouring files in the aichat and home code are also moving off AichatUtils. TagView should use the same top-level dp helpers and a readable click extension. Its padding, underline drawing and click behaviour should stay as they are.

Today TagView sets its padding with AichatUtils.dpToPx(12) on top and bottom and zero on the sides. It sizes the selected-state underline with AichatUtils.dipToPxFloat(1.5f) for the stroke and AichatUtils.dipToPxFloat(16f) for the length. It registers its click through com.qmuiteam.qmui.b.c_2.a(this, 0L, { clack(it) }, 1). That name says nothing, and its parameters, a 0L and a trailing 1, are unclear. The other files in this change import cn.garbevel.bxtapp.aichat.dpToPx directly, so the helpers are being used as top-level functions. TagView should do the same and import dpToPx and dipToPxFloat. For the click I'll use QMUI's kotlin onClick extension, which reads plainly and calls clack(it) just the same.

The main risk is behaviour drift. The 0L argument may have been a debounce interval. The onClick extension probably applies its own default throttle, so I need to check its default before calling this the same. The numeric values stay exactly 12, 1.5f and 16f, so the layout should not move. A test should pin down three things. The vertical padding should equal dpToPx(12) with zero horizontal padding. A tap should still reach clack. The long-click listener should remain TagLongClickListener. I also still need to check whether any other caller of AichatUtils depends on the object form before it goes away.